The cover image on smart live match cards in the home feed shows at the wrong height. Sometimes it is huge, sometimes it is sized oddly, and it does not match the screen. The cover should get a sensible height that follows the screen width and fits on screen on any device.

Right now the card's bind code sets the height of `coverIcon`'s layout params to `android.R.attr.scaleHeight`. That is a resource attribute ID, a large fixed integer, not a pixel size. The cover then gets a meaningless height that has no link to the device. The same line is in `SmartLiveViewBinder`, so both places that bind this card need the same fix. I will compute the height from the screen instead. I take the screen width from `ScreenUtil.getScreenWidth(context)`, subtract 24dp converted with `ScreenUtil.dpToPx` (probably the card's horizontal margins), divide by 3.17 for the cover's aspect ratio, and round to an int.

I could set a fixed dp height in the layout XML instead, but that would not keep the aspect ratio across screen widths. A test should bind one smart live room, with type "2", in a RecyclerView. It should then check that the cover's measured height is greater than 0 and less than the display height, which the current code would fail.